When packing the cache, I/O errors are printed and then ignored. Packing keeps going and can leave behind a truncated or corrupt archive without any signal to the caller. A failed write should stop the packing and reach the caller, so broken caches are never mistaken for good ones.

Right now `CachePacker` catches `IOException` in two places and only calls `printStackTrace`. In the outer routine the method simply returns after the trace. In the per-entry block that writes the `DATA_BLOCK` tag and the bytes, a failed write is swallowed, so the loop probably moves on to the next entry. Either way the caller sees a normal return. I'm fixing the same pattern in the gzip readers of `BufferUtil` and `IndexedArchive`.

In the inner block I rethrow the `IOException` so it travels up like any other write error. I still need to check that the enclosing method's signature allows a checked `IOException` there. At the top-level entry I wrap it in `UncheckedIOException`. That keeps the public signature unchanged instead of adding `throws IOException` to every caller. The original exception stays attached as the cause.

A test should make the output unwritable, for example by pointing the target at a directory. It should then assert that packing throws `UncheckedIOException` with an `IOException` cause, rather than returning quietly.